The user-journey suite for the alarm service has no journey that covers choosing personal alarm recipients. Today nothing checks that a logged-in user can go from the alarm home to the recipients screen, see the default recipients, tick an extra company, save, and have that choice stored on the backend. I want an end-to-end journey test for this flow so that regressions in it get caught.

The existing AlarmJobsTest journeys log in through AppStart, open the Alarm service with openService, and drive the screen with tap, UserSteps.fragment and shadowOf(...).clickMenuItem, as the help journey does with R.id.action_help. I'll follow the same style for a new journey, J30. It logs in as ben@bakery.test, taps R.id.setRecipients and resolves AlarmRecipientsFragment. Then it waits until the list shows "Park Management" and "Guardian Security", which are probably the seeded defaults.

The company to add, "Wheelie Bike Repair", may sit below the visible part of the RecyclerView. So inside the waitFor I look for the TextView, and if it isn't there yet I scroll the shown RecyclerView by 100 and try again. I take the TextView's parent as the row and check its CompoundButton. I put in a trivial waitFor so pending work settles before R.id.action_save_recipients is clicked. The assertion has to pin the persisted state and not just the UI. So I poll UserSteps.backendGet on alarms/recipients?personal_only=true until the response contains the company. That proves the save reached the server as a personal recipient. The test needs no production code changes, though the fixture data behind these names still needs a look.